In the cancelled-course subscription list, the coach row disappears for entries that should show staff once the user scrolls. The row should be visible whenever an entry allows showing staff, and hidden only when it doesn't. Otherwise the list shows wrong information after views are reused.

In the bind step of CancleSubCouseAdater, the code sets lvCoachView to GONE when model.getIs_show_staff() is 0 and does nothing for other values. Holders are recycled. Once a holder has bound a row with is_show_staff equal to 0, the coach view stays hidden for every later row bound into it, including rows that should show staff. The comment above that check already notes this one-way hiding. The fix is to set visibility in both branches, VISIBLE in the else, the same way the llCouseType block just above handles both cases. I am changing only the visibility logic, not the binding of the coach fields.

I treat any non-zero is_show_staff as "show", since the check only compares against 0. I also update the comment to describe the two-way behaviour. A test should bind a holder first with is_show_staff equal to 0, then with 1, and assert that lvCoachView ends up VISIBLE. It should also check the reverse order ends up GONE.